The activity manager still reads its cached home-page and coupon-detail JSON through CacheStore and resolves ConfigService through ServiceLocator. The rest of the codebase is moving to CacheUtil and ManagerRegistry, including the callbacks that write these same cache entries. The manager should use the same cache and registry entry points as its neighbours, so that what it reads is what the callbacks write and the old names can eventually go. Behaviour should otherwise stay the same.

ActivityManager2 reads its cache in two places. requestHomePage reads the "act_h" entry and requestCouponDetail reads the "coup_detail" entry keyed by couponId. Both go through CacheStore.get with String.class and parse the result with JsonParser into ActInfo or CouponActInfo. requestCouponDetail then chooses between the debug and production detail endpoints by calling ServiceLocator.findManager(ConfigService.class).isDebugService(). HomePageCallback and CouponDetailCallback are being moved to CacheUtil.put for these same keys. If the manager kept reading through CacheStore, reads and writes would go through different utilities, and the cache-first path would be inconsistent.

The fix is to call CacheUtil.get and ManagerRegistry.findManager instead. Keys, types, endpoints and the callbacks passed on stay exactly as they are. I am not adding a local wrapper or keeping both names alive, because the other files in this same move switch over directly. Mixing the two would only make the remaining references harder to find. I still need to check whether this file imports the old names explicitly. It probably lives alongside them, but if it does import them, those imports must change too. The class already extends ManagerHost, so nothing changes there.

Edge cases: a missing cache entry should still return null and parse to a null object, so the null checks keep skipping the early callback. The debug flag must still pick the ":8005/portal" path over "/coupon". A test should pin down that a value stored with CacheUtil.put under each key is returned by the manager's cache-first path. It should also confirm that the endpoint choice follows isDebugService.